The product search screen, where a user picks a product to add to a post, no longer builds against the current shared libraries. The lib.core collection and main-thread helpers it relies on are being dropped, the page-stat info type now has a simpler constructor, and the list presenter exposes its tracking info under a new name. The screen needs to build on what the rest of the app now uses and behave as before: the starting query still runs, the sort options still show, and refresh tracking still goes out.

Today SearchProductResultFragment uses three things that are changing underneath it. It posts a SearchTask through MainThreadScheduler.get().schedule right after attaching the query listener. It turns the two string-array resources for sort values and spinner values into lists with ArrayUtil.toList. Its createPageInfo builds a PageStatInfo with six arguments, the last two being 8 and null. In the refresh callback it also reads the presenter's getPageStatInfo, which is now called getTrackInfo. The search-user tracker makes the same rename, so I follow it here.

For the scheduling I use RxJava's AndroidSchedulers.mainThread().scheduleDirect. RxJava is already used elsewhere in the app, for example in PublishStarter's observeOn. Adding a new helper of my own makes no sense. The ordering the comment relies on still has to hold: the call stays after setOnQueryTextListener, and the task is posted rather than run inline. So when SearchTask calls setQuery(query, true), or requestFocus when qword is empty, the listener is already in place. For the lists, Arrays.asList is the plain standard choice. It returns a fixed-size list backed by the array. I still need to check whether popupList.setDataList or SortChangeObserver ever adds to or removes from the list they get, because that would throw now. Reading get(0) still needs at least one sort value, as before.

The PageStatInfo change worries me most. The four-argument form drops the trailing 8 and null. I need to look at the constructor and make sure the fields those two arguments set end up with the same values, so the page name, "post", the spm and the null extra are reported unchanged. I also want to confirm that getTrackInfo returns the same object getPageStatInfo did, not a copy or a lazily built one that could be null at refresh time.

A test should pin down a few things. A fragment opened with a qword submits that query through the listener, and one opened without it focuses the box. Both sort lists match their resources in order, and the popup starts with its first entry checked. A refresh reports status 1 on success and 0 on failure, and only when the track info is present.